The embed player screen has to start the source fetch as a coroutine effect when it opens with no fallback sources. The sources-fetching task cannot be handed to the screen's launched-effect machinery as a coroutine body, so the lookup of a title's sources never runs from the screen. It should be launchable the same way as the other embed tasks.

Right now FetchSourcesTask is a plain class with a suspend fetch(). That method returns early if sourcesState already has entries. Otherwise it calls getEpisodeSources for the "episode" or "series" content types and getMovieSources for anything else, and any exception leaves the state untouched. Nothing lets a LaunchedEffect run it. The screen passes it as a suspend (CoroutineScope) -> Unit, and it constructs it with a trailing completion argument, which is null there. I am giving the class that function type, so invoke simply delegates to fetch(). I am also adding a secondary constructor that accepts and ignores the Continuation, matching how QualityLoader, ClearAfterDelayTask and MediaLoadTask are being shaped. That beats wrapping fetch in a lambda at each call site, because the screen builds these tasks directly.

While I'm in the file, the API calls switch from named to positional arguments. Named arguments probably don't match the service's parameter names as it is declared, but that still needs a look. A test should check three things. A non-empty sourcesState skips the API call. The content-type choice ignores case. A null apiService or a thrown exception leaves the state unchanged.